On the balance history screen, when loading the next page fails (a network error or a server failure response), nothing happens. The load-more footer never settles into a failed state, so the user gets no feedback. If loading is retried, the list skips the page that failed instead of fetching it again. A failed page load should show as failed and be retried correctly.

Right now the load-more listener always calls mViewModel.mPageInfo.nextPage() before getData(). The onError and onFailure callbacks in the observer are empty, so a failed request leaves the load-more module stuck in its loading state. Since the page counter has already advanced, any later load-more attempt moves it forward again and skips the page that never arrived. onSuccess uses isFirstPage on that same shared counter to decide between replacing and appending, so the counter has to stay accurate for the list to stay correct.

My plan is to call loadMoreFail() in both onError and onFailure, which gives the footer its failure and retry state. I'll also keep a small flag that records that the last page load failed. The listener checks it: if the last load failed, it refetches the current page without calling nextPage(), and it always clears the flag before calling getData(). I'd rather not roll the counter back in the error path, because the page info probably has no such operation and rewinding would go through the shared counter that isFirstPage reads. One edge case still needs a look: a failure on the first-page fetch now also sets the flag and calls loadMoreFail(). A test should fail page two, trigger load more, and check that page two is requested again and then appended, with no page skipped.